The splash screen code is noisier than it needs to be. The version label lookup casts the result of findViewById even though the call already returns the right view type. The two places that start the barcode scanner spell out the full package paths of the splash activity and of the scanner activity. I want this tidied up so it reads cleanly, with no change in behaviour.

In onCreate, the tVersion lookup wraps findViewById in an explicit TextView cast. With the generic findViewById in current SDKs, that cast is redundant, so I drop it. The scan-button click handler and the dialog's positive click listener both build an Intent using com.elnefen.smartfiszki.SplashActivity.this and com.google.zxing.client.android.CaptureActivity.class. Inside SplashActivity, the plain SplashActivity.this already refers to the same enclosing instance, even from the anonymous listener classes, so the package prefix adds nothing.

The one thing that has to line up is the short name CaptureActivity. It only compiles if com.google.zxing.client.android.CaptureActivity is imported in this file and no other class with that simple name is in scope. I still need to check the import block and add the import there if it is missing. I also need to confirm the build targets an SDK where findViewById is generic. Everything else stays as it is: the flags, the SCAN action string and the SAVE_HISTORY extra. No new test is needed. A clean compile, plus a manual tap on the scan button and on the dialog action, is enough to confirm the scanner still opens.